The webmail tests that talk to the mail socket server each have to fetch the folder info page themselves before building a client. If they skip that step, the server on port 5552 is probably not running yet and the connection fails. This ordering rule is repeated in every test and is easy to forget in a new one. The wanted outcome is that creating a client for a named folder is enough: opening the folder page and connecting should happen together, in the order the applet uses.

Right now the Client test helper opens its Socket to localhost:5552 in a field initializer, before the constructor body runs. The constructor then only sets a 10000 ms read timeout. Because of this, any test that uses Client must call TestServer.fetch("/folderinfoV2?foldername=...") itself, and do it before calling new Client(). The fetch is probably what starts the mail socket server. The three tests shown all repeat that two-line pattern, once with INBOX and twice with friends.

I want the fetch to live inside Client, so the constructor takes the folder name. Since the socket is a field initializer, it would open before any constructor code. So the fields s, in and out have to stay final but be assigned in the constructor, after the fetch. I considered a static factory method, but the tests already read c.out and c.in directly. A constructor keeps those final fields and keeps the call sites short.

One detail is ordering inside the constructor. The socket timeout is set before the streams are wrapped, which is the reverse of how it works today. Every call site of new Client() must change to pass the folder, including any tests not covered here, and the separate fetch lines go away. There is no new behaviour to assert. The existing tests, such as reading "FolderName: INBOX" from folders() and the index line for Grace Lee in friends, should still pass. That shows the folder passed in is the one the server opens.